The chat screen base activity has two problems. First, when it opens without a chat target object, it crashes with a null pointer before it can show the "not available" toast and close itself. This happens for one-to-one chats, group chats and chat rooms. Second, every time the screen opens it registers a fresh connection listener with the EMClient singleton and never unregisters it. Listeners pile up, destroyed activities stay referenced, and stale callbacks fire after the screen is gone. A missing target should be handled gracefully, and each screen should clean up its connection listener when it is destroyed.

For each chat type, the setup code first writes a marker into StaticChatObject (chatObj, groupObj or chatroom). For one-to-one it uses intoChatVo.getObjUserName(). For groups and chat rooms it uses intoChatVo.getGroupid(). It falls back to "chatno", "groupno" or "chatroomno" only when the getter returns null. The validation that follows already checks intoChatVo==null, shows a toast and closes the screen. The problem is that the marker assignment runs before that check and dereferences intoChatVo directly, so a null intoChatVo throws and the friendly path never runs.

I could move the assignment below the validation. But the comment says the marker is set before validation on purpose, so that onDestroy can reset it after an early close. I would rather keep the ordering and guard the ternary: if intoChatVo is null or the getter returns null, the fallback placeholder is used. The placeholder strings stay the same. One case remains: an empty but non-null name or group id still gets stored as an empty string rather than the placeholder. Validation then closes the screen, and onDestroy restores the placeholder, so that is acceptable.

For the listener, the else branch currently passes an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so it can never be removed. EMClient is a singleton and the listener is an inner class of the activity, so it probably holds the activity alive, and its remove/conflict handling can act on a dead screen. I will store the listener in a field and call removeConnectionListener in onDestroy. The remove call is guarded by a null check, because the listener is only created in the else branch. When the screen takes the other branch, or closes during validation, the field stays null. The removal goes before the existing try block that resets StaticChatObject, so an exception in the reset cannot skip it. Nothing outside this class needs to change.

Tests should cover several cases. Opening each chat type with a null intoChatVo should show the toast, finish the activity without crashing, and leave the placeholder in StaticChatObject. Opening and destroying the screen repeatedly should leave no extra listeners registered on EMClient. Destroying a screen that never registered a listener should not throw.